The color callback that sets a new shadow color, along with many other places that read color values, casts the incoming value to a local ColorFactory wrapper. Compose passes real Color values, so those casts fail. Shadow color updates and other color reads should accept Compose Color objects directly.

ShadowUpdateAction.invoke currently casts its argument to ColorFactory and reads packedValue to get the long color. It then stores that color in shadowColor through DoodleCanvasKt.setShadowColor before renderStrokeBitmap runs. The values arriving here are probably boxed androidx.compose.ui.graphics.Color instances, not ColorFactory. If so, the cast throws before the store ever happens. Other call sites have the same problem: some read packedValue, some value, some a. So the fix belongs at every color read, not just this one. I'll cast to Color and unwrap it through one shared helper, ComposeGraphicsBridge.colorValue. That keeps the unboxing in one place, and I won't need to work out which field each site should read.

The order has to stay the same: the color is stored first, then the bitmap is re-rendered, because the render reads shadowColor. A non-Color argument will throw on the cast, while a null passes the cast and goes to ComposeGraphicsBridge.colorValue. A test should pass in a boxed Color and check that shadowColor holds exactly that packed long before the render runs.